The block classes, starting with the gel dropper block, are cluttered with redundant casts. State chains are wrapped in stacked `(BlockState)` casts, and property registration builds an explicit `new Property[] { ... }` array, which also forces an otherwise unneeded `Property` import. This makes simple state setup hard to read and easy to get wrong when a property is added or removed. I want these blocks cleaned up so their state setup and updates read plainly, with no change to behavior, block states or registered properties.

In `GelDropperBlock`, the constructor builds the default state by chaining `func_206870_a` calls for the facing `field_176387_N`, `GEL_TYPE` and `POWERED` on `this.field_176227_L.func_177621_b()`. The steps before the last `POWERED` call are wrapped in `(BlockState)` casts, four of them nested at the front. The gel-type update and the powered update in `world.func_180501_a` also cast the result of `state.func_206870_a` to `BlockState`. `func_206840_a` hands the builder an explicit `new Property[]`. None of this is needed. The chained "with" calls probably already return `BlockState` through the state holder's generic type, and `func_206894_a` takes varargs, so plain arguments compile to the same array. The casts are noise and the extra array forces an import of `Property` that nothing else uses.

I'm dropping the casts and the array literal rather than pulling the chain into local variables or a helper. The call shapes stay the same and only the clutter goes, so the result is easy to check against the current behavior. I have to keep the property order in the builder call and the default values (DOWN, 0, false) exactly as they are, and then remove the `Property` import. The other block classes have the same pattern: `BlockCoreRail`, `ConversionGelBlock` and `ChamberIconBlock`, including the `(Direction)` cast in a switch. `GelBallEntity` has raw `EntityType` casts in its constructors and `(Object)` casts around the `BlockRayTraceResult` instanceof check. I'll clean those the same way for consistency.

The risk is type inference. If any chain stopped resolving to `BlockState`, the compiler would catch it, so a clean build is the main check. A test should pin down that each block's default state and property set are unchanged. For the gel dropper that means facing DOWN, `GEL_TYPE` 0 and `POWERED` false. It should also check that the gel-type update and the powered update still write the expected state.